Nothing in the test suite checks the game's ending. The world tests reach the gate boss but never confirm that beating it leads to the credits, then the "完" end screen, then back to the main menu. I want a test that plays the final fight through to the main menu, so a break anywhere in that path is caught.

The existing world tests walk the map with helpers like place, key, until and readDialog, and they assert on GameCanvas.state. None of them fight the final boss. I'll add a test that levels every party unit to 8 with full hp and turns off the tutorial with tutorialStep = -1. It then places the hero at 26,21 facing right and interacts. It waits for state 10, reads the dialog, and waits for battle state 19, first asserting the boss starts with hp above zero. I name it with a z_ prefix, probably so it runs last, since it ends the game.

Scripting every turn would be brittle, so the battle is driven by a bounded loop. It presses 109 to switch on autoBattle when the screen is in state 2. It confirms with -5 every fourth frame in screen state 26, and otherwise just steps frames. It stops at state 25. Afterward I check that battleResult is 1 and the state is 25. Then I wait for dirty, press -6, and expect state 16 followed by state 2. Each step has an iteration limit so a hang fails the test instead of stalling it.